Converting a colour image to grey with colorToGray weights the channels the wrong way around. Pure red comes out far too dark and blue too bright, so the grey levels do not match perceived luminance. Red should weigh 0.299, green 0.587 and blue 0.114.

Today colorToGray in ImageColor builds a one-row band-combine matrix with 0.114 on the first band, 0.587 on the second, 0.299 on the third and 0 as the constant term. For a TYPE_INT_RGB source, band 0 is red, so red gets the blue weight and blue gets the red one. Grey and green inputs hide this: equal channels give the same result either way, and green's weight is in the middle. The fix is to swap the first and third coefficients so the matrix reads in RGB band order, matching the source bands. I prefer this to reordering the source bands before the combine, which adds a step for no gain.

The current test uses only 0xc8c8c8, green and black, so it cannot catch the swap. I am adding a pure red pixel, 0xff0000, and expecting 76 for it, which is 0.299 × 255 rounded. The existing expectations of 200, 150 and 0 stay as they are. The check that a TYPE_BYTE_GRAY source is rejected is untouched.